On the More filters screen, tapping the header of the last filter, Year built, should open its Min and Max fields side by side. Scrolling down should bring both fields into view, and tapping the header again should close them. Nothing checks this behaviour today, so it can break without anyone noticing (issue 43). We want a regression check for it in the search flow test.

The search test already opens MoreFilterActivity by clicking more_quick_filter and building the activity from the started intent. After that it goes straight to toggling accepts_applications_switch and tapping a pet checkbox. Nothing covers the expandable range filters. Year built is the last filter, so it sits at the bottom of the NestedScrollView. That is where expansion and scrolling are most likely to go wrong: the fields may open off-screen, stack instead of sitting side by side, or stay visible after a second tap. I'll add the check inside the existing flow rather than in a separate test, since the activity is already set up there.

To find the header, I'll take the last view with id header_holder from all views under the decor view, because it has no unique id. Then I'll pick min_value and max_value from the header's parent, so I get this filter's fields and not another's. For visibility I'll use getGlobalVisibleRect, because it reflects both expansion and scroll position. After each tap I'll idle the main looper for a second so any animation finishes. Once open, the test should pin down that both fields are visible, that min is to the left of max, and that their tops match. After the second tap and scrolling back up, neither field should be visible.